Logging in should send the Base64-encoded password as a request parameter named password, because the server's login endpoint now takes it that way rather than as a URL path segment. Separately, ticking "show password" should leave the password field a normal text field.

Today the login call builds "api/sys/user/login/{username}/{base64 password}", with the encoded password as a path segment. The server-side tests now call the endpoint as "login/{name}?password=…", so the password has to travel as a request parameter named password. xHttpClient's setParam is the way the register call is also moving to, so I use it here with the same Base64 encoding. Since this is a post, the value probably goes in the request body, which is what my new comment claims. I should still check that setParam on a post really sends a form field the server binds as password.

The visibility toggle sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. With no class bits, the field probably stops acting as a normal text field, for example the soft keyboard may not show. I combine it with TYPE_CLASS_TEXT, the same fix the numeric 0x91 and 128+16+1 values make elsewhere. Tests should check that login succeeds with the password sent as a parameter, and that the old path form is no longer what the client sends.